In the grab-order list, rows on the bidding tabs misbehave. A row whose deadline has already passed can still try to run a countdown, and the unanswered-order count in the activity is not reduced when it expires. Clearing the list for a fresh first page can leave the view briefly out of step with the data. A failed "load more" request seems to skip a page on the next attempt. Expired rows should show as timed out, the count should stay accurate, and paging should survive failures.

In getView, for mTabType 5 or 6, the code checks only that getCountDown() is positive and that the item is not marked time-ended. That value is a stored deadline, so it is positive even when the deadline has passed. The view then receives a negative value from getCountDown() minus System.currentTimeMillis(). I'll compute the remaining time once, gate on it being positive, and pass that same value to countdownView.start. In the else branch, if the item had a deadline but was never flagged, I mark it with setTimeEnd(true), decrement mTempNoResponseNum, and push the new number through GrabOrderActivity.updateNoResponseNum. The guard passes only once per item, so rebinding the same row later does not decrement again.

When mPage is 0 and the list is cleared before new data is appended, the adapter does not notify. The ListView can still hold the old count until a later notify arrives. Calling notifyDataSetChanged right after the clear fixes that. The PAGE_RESET path, which also clears arrDataList, needs the same call.

When tmpListData comes back null, the page counter probably advanced before the request was sent. A retry would then ask for the page after the missing one. For a next-page load with mPage above zero, I step mPage back by one, and the page never goes below zero.

Tests should check three things. An item whose deadline is in the past shows the timeout text and lowers the activity count exactly once across repeated binds. A first-page reload notifies the view after clearing. A failed next-page load leaves mPage where it was before that attempt.